The preference helpers in GRobotApplication are hard to read because the local that holds the SharedPreferences is named just `s`. This is true of the string getter and setter and the boolean getter and setter. I want that local renamed to something descriptive in all four methods. Each method should keep exactly what it does today: same keys, same defaults, same null checks, same apply-based writes. The goal is to make the code easier to scan and maintain without changing any behavior.

Each of the four preference methods in GRobotApplication follows the same pattern. It bails out early when the context is missing, fetches SharedPreferences through `context.getSharedPreferences(PREFERENCE_NAME, Activity.MODE_PRIVATE)`, and stores the result in a local called `s`. It then null-checks `s` and either reads with `getString`/`getBoolean` or writes through `edit()...apply()`. The single-letter name tells a reader nothing and makes the four near-identical blocks harder to compare at a glance. I plan to rename it to `preferences` in every place it appears.

I considered pulling the repeated fetch into one shared helper, since all four methods duplicate it. I'm holding back for now. I want this to be a pure rename with zero risk of changing the early-return paths, which already differ between the methods: the string getter returns null when the context is missing, while the boolean getter returns `default_value`. Merging them could blur that difference. A related cleanup in DataConvert.isToday renames `pre`/`predate` to `now`/`nowDate` in the same spirit, so keeping both edits purely cosmetic is consistent.

Nothing else should need to change. The renamed variables are method locals, so no callers are affected. The only thing to check is that every use of `s` in each method is replaced, leaving no stray reference and no shadowing. Behavior doesn't move, so existing tests, if any cover these methods, should pass unchanged. At most a test should confirm that the string and boolean values round-trip and that defaults come back when keys are absent.